The paged friend list still decodes each user's filter-tag column through the old converter method. The DAO's converters field now holds a different converter type, so this path no longer lines up. Paged friend rows should decode filter tags exactly as the friend-request query does.

The cursor-reading code in FriendDataSourceFactory reads the filter-tags column into _tmp_1. It passes that string to dao.converters.jsonToPelraVanFilterTagList to build _tmpPelraVanFilterTags. In FriendRequestDao, the converters field is now a ServiceMapper instead of a DatabaseConverters, and the DAO's own query decodes column 7 with ServiceMapper.parseEventList. The factory's dao is probably that same DAO type, which I still need to confirm. If it is, the old method name is no longer reachable through the field. I'll keep going through dao.converters rather than constructing a separate converter in the factory. That keeps a single decoding path for both the paged list and the friend-request query. The surrounding attachment handling stays as it is.

I need to check how parseEventList treats a null or empty column compared with the old method, because the factory passes the raw cursor string straight through. I also need to search for any remaining callers of jsonToPelraVanFilterTagList. A test should load a friend row with stored filter-tag JSON through the paging source and assert that it yields the same list as the DAO query. It should also cover a NULL filter-tag column.